The related stories module still carries its own copies of the stream item model, the locale helper and the content-service request config, while the article library now provides shared versions of all three. Hosts therefore end up dealing with two parallel config types, and the module's copies can drift from the shared ones. The module should work on the shared article types: hosts build one request config and get the same related stories as before. That includes the region and language fallbacks, the request id stamped on each item, the cleared markup, and the 500 error answer when no config is set.

Right now `RelatedStoriesRemote` imports its own `NCPItem`, `LocaleManager` and a top-level `config.NcpRequestConfig`. It picks the language with `currentLanguage()` and replaces it through `languageOverrides`. When the configured region is empty, it derives the region with `LocaleManager.regionFor`. Every kept item gets `setRequestId(reqRid)`, and failures are built as `RecirculationContentResponse(error_code, error_msg)`. The need is simply that these module-local types should give way to the shared article ones, so the module and the host agree on one model and one config.

I could keep the local copies and add an adapter from the shared config to the local one. That would leave two sources of truth and still force a conversion step on hosts, so I'd rather switch the imports outright. The shared names differ, so I map each call to its counterpart. `currentLanguage()` becomes `getLocale()`, `languageOverrides` becomes `localeMapping`, and `regionFor` becomes `LocaleManager.extractCountry`. The request id is now a plain `requestId` property, and the response fields are `errorCode` and `errorMessage`. The shared `localeMapping` is private, so it has to become `internal` for the override lookup to compile. I still need to confirm that this visibility actually reaches this module in the build setup.

The behaviour must not shift along the way. The override still replaces the language before it feeds both `region` and `lang`. An empty configured region still falls back to the country taken from the possibly overridden language. A null config, after falling back to `ncpRequestConfig`, must still return a 500 response with the same message instead of throwing. Validated items still get the request id and have their body markup emptied. One thing needs a look: `getLocale()` has to return the same tag shape that `currentLanguage()` did, say "en-US" rather than an underscore form. Otherwise `localeMapping` keys like "zh-TW" won't match, and `extractCountry` may return the wrong region.

Other places have to move with this. `RelatedStoriesRepository` and `ArticleDataConverter` need the shared `NcpRequestConfig` and `NCPItem` imports, and the converter's `toUpperCase()` calls become `uppercase()`. `NCPRecirculationContentResponse` has to hold a stream of the shared `NCPItem`. `RelatedStoriesRepository.remote` can become `internal`, which still leaves room for tests to set it. Any other code that builds a `RecirculationContentResponse` with the old snake-case argument names probably needs updating too.

A test should run the repository against a local server with a stored stream. It should check that the article itself and items without content are left out, and that content types map correctly (for example "slideshow" to `SLIDE_SHOW`). It should also check that a blank click-through link falls back to the canonical URL, which then serves as the share link when no AMP link exists, and that images, timestamps and trimmed stock tickers come through as before. It should also pin down the error path for a failed or unconfigured request, including the code and message the caller receives.